The profile card's background-image loading reads as a chain of unclear one- and two-letter calls with unclear imported types. Nobody can tell from the code how the image is fetched, cached or animated, or which callbacks handle success, failure and clearing. The same request should be written with Glide's documented, descriptive API and keep its behaviour: the image becomes the container's background, is applied at once, a failure leaves the existing background alone, and a cleared request removes the background. This matters for review and for safe Glide upgrades.

Right now loadBackground calls k(), R0(url), j(j_2.d), k() again and G0(BackgroundTarget(container)). BackgroundTarget extends d_2 and overrides d, i and m. The KDoc and comments carry the real intent. The image is a background drawable, not image-view content. The transition is ignored. A failed load keeps whatever background is there. A cleared load sets view.background to null so an earlier image does not linger. None of that shows in the names, so the code is hard to check and fragile.

I want to write the same intent with Glide's public API. Glide.with(itemView).asDrawable().load(url), an explicit disk cache strategy, dontAnimate(), then into(BackgroundTarget(container)). The target becomes a CustomViewTarget<View, Drawable> with onResourceReady, onLoadFailed and onResourceCleared, and setResource takes a Transition. I am setting the disk cache strategy to DiskCacheStrategy.NONE, so the choice is visible instead of hidden behind j_2.d. dontAnimate() fits the comment that the drawable is applied at once. I am keeping a custom view target instead of pushing the image into an ImageView, because the container's background is the point. Clearing on onResourceCleared matters for a recycled RecyclerView holder, so a rebound card does not show the previous user's image.

A test should pin three things down. A successful load sets the container's background. A failed load leaves a preset background untouched. Clearing the request nulls it. Other parts of the project are being renamed at the same time, such as binding fields becoming tvError and btnOk. The matching layout ids probably need a look so everything still compiles.